The event proxy class in `de.caldenia.base` does not compile. It refers to the nested attribute types, the scope enum inside `AttributeStructure` and the event type enum inside `AttributeStructureEvent`, with a `$` in the name, both in its imports and in its code. The compiler does not accept that as a reference to a nested type. This blocks the whole `base` package and everything that depends on it. The class should build again and keep its current behaviour: the same listeners are subscribed and unsubscribed for the same event types and scopes.

Today `NetworkEventProxy` imports `AttributeStructure$AttributeScope` and `AttributeStructureEvent$Type`. It uses those spellings for the static array of handled structure event types, for the scope argument of each helper field, for the local variables in the four register and unregister loops, and for the parameter of the four `fireListeners…` methods. In source, a nested type is reached through its enclosing type with a dot. A `$` name only refers to a top-level class with that exact name, and there is none, so the compiler cannot resolve either type and the file fails to build.

Other sources in the project already use the dot form. The new `AttributeFactory` and `SimpleSelectionCard` import `AttributeStructure.AttributeScope` directly, and `AbstractVisualizationAlgorithmCard` is being moved to `AttributeStructure.AttributeScope` and `AttributeStructure.AttributeCategory` in the same pass. So the fix is clearly to reach the types through their enclosing classes.

There are two ways to do that. One is to import the nested types themselves. The other is to import `AttributeStructure` and `AttributeStructureEvent` and write `AttributeStructure.AttributeScope` and `AttributeStructureEvent.Type` at each use. I am taking the second. A bare `Type` is a vague name, easy to confuse with other `Type` classes. Qualifying it keeps clear which enum the handled-types array holds. It also keeps every use in this file a one-for-one swap of the separator, which makes review easy. The rest of the class does not change: the loops, the array contents and the order of the fire calls all stay the same.

Edge cases are mostly about names resolving. The seven constants in the array must exist on `AttributeStructureEvent.Type`: POST_CREATION, PRE_REMOVAL, POST_TYPE_CHANGE, POST_DESC_CHANGE, POST_DEFAULT_CHANGE, PRE and POST. NODE, EDGE, DYAD and NETWORK on the scope enum are confirmed by the switch in `AttributeFactory`, so those are fine. The register and unregister pairs must keep walking the same array, so every type that gets subscribed also gets removed again. `fireListenersAttributeStructureChanged` must still end by calling `fireListenersAttributeValuesChanged` with a null name.

Some things still need a look. The helper classes in this file are also spelled with a `$`: `NetworkEventProxy$AttributeValueEventHelper`, `$AttributeStructureEventHelper`, `$SelectionEventHelper` and `$GraphEventHelper`. I am not touching them here. Whether they resolve depends on whether same-package classes with those literal names exist, and I need to check that before assuming the file builds. Their constructors and any listener interface methods that take a scope must accept `AttributeStructure.AttributeScope`. The listener interface behind the `fireListeners…` methods probably needs the same rename. I should also grep the wider project for other `$`-style imports of these types, because more files are being moved in the same sweep. The doubled `import de.caldenia.attributes.AttributeStructure;` in `AbstractVisualizationAlgorithmCard` is legal but redundant, and worth tidying.

For tests, the first check is simply that the `base` package compiles. Beyond that, a unit test should pin down the register and unregister behaviour. Registering on a mock `AttributeValueManager` should add the value listener once and the structure listener once for each of the seven types. Unregistering should remove exactly the same set. The `N` variants should do the same on an `AttributeStructureManager`, with no value listener. A second test can attach a listener to the proxy, trigger a structure change for a scope, and check that a value-changed notification with a null name follows for that same scope.